When a client such as curl keeps its side of the connection open, requests through the proxy to the servlet host can fail. The proxy should forward the request only once the client goes quiet, and repeated requests should all get their rewritten responses.

Today startProxy opens the socket to servername:serverport, with a 1000 ms timeout, before anything has been read from the client. It then starts the thread, which reads the client until it goes silent, collects that in readStream, and only then writes the converted request upstream. When the client keeps its side open, that silence is only noticed through the client's own 1000 ms timeout. The whole time, the upstream connection sits idle with no request on it. A servlet host that serves connections one at a time, or that drops idle ones, probably stalls or closes it before the request arrives.

I will move the connect, the timeout and the two server streams to the point just after the request has been fully read, right before convertData writes to toServer. The client-side setup stays in startProxy. This has side effects I need to check:
- A failed connect now surfaces inside the thread rather than to whoever calls startProxy, so run's exception handling needs a look.
- Any cleanup that closes penServer or its streams must tolerate them still being null when the client fails early.

The test should send several requests in a row through the proxy to a real servlet host. The client keeps its socket open and checks each time that the body is rewritten and the Host header is replaced.